The chats repository in the paywall2 package does not build against the current project. It imports types with unclear single-letter names in place of the caching library's builder, fetcher, source-of-truth and read-request API, and Kotlin's flow collector. It also uses an old package for the user local source and old property names on the chat and socket models. The repository should build again against the real library and models while keeping its current behaviour: chats arrive only over the socket, are cached locally, and a "token required" prompt is answered with the stored auth token.

Today `ChatsRepository` builds its `chatsPipeline` from `j_2.a`, `c_2.c` and `h_2.b`, streams it with `l_2.a(Unit, false)`, and implements its socket collector against `g_2`. What these names mean is unclear, but the call shapes match Store5: a builder taking a fetcher and a reader/writer source of truth, a `build()` call, and a read request keyed by `Unit` with a refresh flag. The fetcher only logs and returns an empty list, so real chat data comes from `handleChatsMessage`. That function upserts each chat's message into `MessageCache`, upserts its user, and then writes the whole list into the local source.

The code fails on more than the opaque names. `UserLocalSource` is imported from `user` and not from `app.user`. The reader calls `localSource.getChats()`, but the holder probably now exposes a `chats` property. The socket check reads `value.text` and the upsert reads `it.message`, while the models now probably call these `message` on `BaseSocketMessageNetModel` and `lastMessage` on `ChatRaw`. I still need to check that `chats` is a flow the source of truth can accept as a reader.

I will map each call to its Store5 equivalent: `StoreBuilder.from`, `Fetcher.of`, `SourceOfTruth.of` with named `reader` and `writer`, and `stream(StoreReadRequest.cached(Unit, false))`. The collector will implement `FlowCollector<SocketMessage?>`. `LocationRepository` is getting the same mapping, so both pipelines will read alike. I am not going to drop Store and collect the socket straight into the holder. That would be a redesign, and `observeChats()` callers probably expect Store's response stream.

Some behaviour must stay as it is. The read request keeps `false`, so observing does not force a refresh. If it did, the empty-list fetcher could overwrite chats pushed over the socket, which is exactly what the doc comment warns about. The token check stays case-insensitive, and null or other message types are still ignored. Other callers move in step: `RefreshSessionUseCase` now returns the Boolean first-launch flag, and `ChatRepository.fetchMessages` pages by `limit` and `offsetMessageId`, with reactions sent as `Reaction` lists. I should check any other callers of the renamed properties.

A test should push a `ChatsSocketMessageNetModel` through the collector. It should confirm that each chat's `lastMessage` lands in `MessageCache` under the chat id, that the user is upserted, and that `observeChats()` then emits the pushed list and not an empty one. A second case should send a base message containing "token required" in mixed case and check that the stored `authToken` is sent back in the JSON body.